The WeChat sharing code in MicroMsg uses meaningless local names. In the webpage-share method the media message is called msg1 and sits next to a String parameter called msg. In getBitmapBytes the square crop bounds are called i and j. A reader has to trace each use to learn what these variables hold, and msg1 is easy to confuse with msg. Please give these locals descriptive names so the share and thumbnail logic reads clearly. Behaviour must not change.

The share method builds a WXWebpageObject from the url. It wraps it in a WXMediaMessage named msg1, sets that message's title and description, and fills thumbData from getBitmapBytes when a bitmap is given. It then hands the message to a SendMessageToWX.Req. The description comes from the parameter msg, so "msg1.description = msg" looks like a typo at first. Naming the object mediaMsg says what it is and separates it from the text parameter. In getBitmapBytes, i and j are the width and height of the source rectangle drawn onto the 80×80 RGB_565 thumb. Both get the shorter side of the bitmap, so the crop is a square at the top-left. The names cropWidth and cropHeight say that.

I am keeping two variables rather than merging them into one side length, even though they always hold the same value. This is a rename only, and keeping the structure makes the two versions easy to compare. For the same reason I leave the while (true) loop alone, including the reassignment at the bottom that sets both bounds from bitmap.getHeight(). The recycle behaviour stays too, and so does the comment noting that the transaction id repeats within the same millisecond. Fixing or reshaping any of that would change behaviour and belongs in its own change.

These are local variables, so nothing outside the method refers to them. Each name has to be replaced at every use, including the reassignment at the end of the loop. A leftover reference would not compile, so the compiler catches any miss. A test is not really needed. If one exists for getBitmapBytes, it should still produce an 80×80 thumbnail from the top-left square crop for both portrait and landscape inputs.